Reminders set to fire only on workdays or only on holidays have to be recalculated when the holiday calendar changes. That work runs on a background worker, and the reminder storage layer cannot support it today. From blocking code there is no way to find just the reminders with a workday or holiday date scope, load one of them by id, or save it back. The only options are to load every reminder through a suspend call or to use an oddly named blocking update. We need plain blocking read and write access for these calendar-scoped reminders, matching what alarms are getting.

NormalRemindDao_Impl can already insert, delete and update reminders, in both suspend and blocking forms. It can read the whole table with getNormalReminds, which is a suspend function, and it can filter by customRingtoneId. It has no query that filters on remind_date_scope. A worker that recomputes workday and holiday reminders would have to load every row and filter them in memory. It would also have to save through update_1, a blocking update whose name says nothing about its purpose.

I'm adding three blocking methods to match the alarm side, where getCalendarAlarmIds and getCalendarAlarm are being introduced. The first, getCalendarReminderIds, runs "SELECT id FROM normal_reminds WHERE remind_date_scope = ? OR remind_date_scope = ?". The two scope values are passed in by the caller instead of being written into the SQL, so the scope constants stay defined in one place. The second, getCalendarReminder, runs "SELECT * FROM normal_reminds WHERE id = ?" and returns a single NormalRemind, or null when nothing matches. The third, updateNormalRemind, reuses the existing __updateAdapterOfNormalRemind inside a begin/set-successful/end transaction. It behaves the same as update_1, but its name tells callers on worker threads what it is for.

I fetch ids first and then each row separately, rather than returning full rows for both scopes in one query. This keeps memory use small, and it means each reminder is read again just before it is recomputed. A user edit made while the batch runs is therefore less likely to be overwritten with stale field values. The alarm side goes further: it uses a guarded SharedSQLiteStatement that updates nextTime only when id, nextTime, repeatMode, hour and minute still match. For reminders, a plain full-row update is a weaker guarantee. I still need to check whether the reminder path needs a similar guard.

There are a few edge cases. A reminder can be deleted between the id query and the per-id fetch, so getCalendarReminder returning null is a normal outcome that the caller must skip. The id list is read into Integer with a null check on column 0, which follows the usual generated style. Every method calls assertNotSuspendingTransaction, so none of them may be called from inside a suspending transaction. They are meant for worker threads only. getCalendarReminder maps all the columns by name into the NormalRemind constructor, from id through start_mode. If a column is added to the entity later, this mapping has to change along with the other SELECT * readers in this class.

Other code has to change with this. The NormalRemindDao interface needs matching declarations: updateNormalRemind is already declared with @Update(REPLACE), and the two query methods probably need @Query annotations whose SQL exactly matches the strings here. The AlarmDao interface and AlarmDao_Impl get their counterparts, including the conditional nextTime update. The worker that drives the recalculation, and the place where the workday and holiday scope constants are defined, still need a look so the values passed in match what the UI stores in remind_date_scope.

A test against an in-memory Room database should insert reminders with several different remind_date_scope values. It should then pin down four things. First, getCalendarReminderIds returns exactly the ids whose scope equals one of the two arguments, and none of the others. Second, getCalendarReminder returns a reminder whose fields all equal what was inserted, including booleans stored as 0 or 1 and the time-scope fields. Third, getCalendarReminder returns null for an id that does not exist. Fourth, a change saved through updateNormalRemind is visible to a later read.